The report detail page is supposed to show the server's error message in a confirm dialog whenever one of its list requests comes back with code 1. It does this for the sales, gift, stored-wine and table lists, and for the first request on the page. Each of these calls passes the message to the dialog under a parameter name that the dialog's options type does not appear to use. The message never reaches the dialog. Users should see the server's error text there, the same way every other page is meant to.

On this page, each request's success handler checks the handle code. When the code is 1 it calls ldRef.value?.showConfirm with a ConfirmType built as ConfirmType(content = errmsg). Other non-zero codes change nothing. There are five such calls: the first request, then xiaoshou, qiansong, cunjiu and taiwei. As far as I can tell, ConfirmType names its message field msg. Other pages in the project pass the message under several different names: content, text, nodeStyleText. The confirm-with-cancel calls also pass cancellable/onConfirm or cancelFunc instead of showCancel/callback. So the cause is probably call sites written against field names that ConfirmType does not have. The content name in particular either does not compile or never fills the dialog body.

I want the call sites to match the existing ConfirmType, not to add content as an alias on the type. An alias would keep several names for one field, and the spread of names across pages is exactly the problem. Here I pass errmsg as msg and leave everything else alone. The branching on numberEquals(handleCode, 1), the list assignments with their empty fallbacks, and the fail handlers that log with console.error all stay as they are. The same rename is needed on the other pages that raise this dialog. On the unlock and clear-cart confirms, the cancel flag and the confirm action also need their real names, showCancel and callback, so the action runs on confirm.

A test should mock a response with code 1 and an errmsg for each of the lists here. It should check that showConfirm receives a ConfirmType whose msg equals that errmsg, and that the list keeps its previous value. It should also check that a code other than 0 or 1 opens no dialog.